The order-side data classes, including ProductMovement, still hold their date and audit fields (date, created_at, updated_at, deleted_at, synced_at) as the project's own app.time.Timestamp. The rest of the code now works with kotlinx.datetime.Instant, so values have to be converted at every boundary. These classes should carry Instant directly, with the same fields, constructor order, null rules, equality and hashing, so callers can pass their time values through unchanged.

Right now ProductMovement imports app.time.Timestamp and declares date, created_at, updated_at, deleted_at and synced_at with that type. Its constructor takes the same five values as Timestamp parameters, placed between phone_number and display_number. The doc comment says hashCode dereferences date, created_at and updated_at without a check, while deleted_at and synced_at may be null. I want only the type to change. I'll swap the import for kotlinx.datetime.Instant and retype the fields and the constructor parameters. Parameter order, the checkNotNullParameter calls and the nullability contract all stay as they are. I considered keeping Timestamp and converting in a factory or adapter, but that would keep a parallel time type alive for no benefit. Instant provides equals and hashCode, so hashing should still work as long as the non-null fields are set.

The same retyping has to happen together in ProductMovementEntity, OrderProductView, CustomerEntity and CategoryEntity. In those, the local variables in hashCode that are typed Timestamp must also become Instant. Probably mappers, DAOs or serializers that build these objects from Timestamp values need a look too. A test should pin down three things: building ProductMovement with Instant values and null deleted_at and synced_at succeeds, two instances with equal Instants compare and hash equally, and a null date, created_at or updated_at is still rejected or fails as before.